Resolving an export ticket ("e/<id>") without a session fails with an unclear error, and a missing or failed export comes back as if it were usable, so callers only hit the problem later. The resolver should reject these cases up front with meaningful gRPC statuses.

Today `resolve` parses the path as an integer export id, answering INVALID_ARGUMENT on a bad number, and then returns `session.getExport(id)` directly. With a null session that call can only fail with a null dereference rather than a proper status. When the session has no such export, or the export has failed, the caller gets an object back and the error surfaces somewhere further along.

I'll check for a null session first and throw UNAUTHENTICATED, since exports belong to a session. After the lookup I'll call `get()` on the export before returning it. That probably turns an unknown id into NOT_FOUND and a failed export into FAILED_PRECONDITION; I still need to confirm that `getExport` and `get` behave that way, and that an export still pending is handled acceptably. I'll document the contract on the method. Tests should pin down each status: a null session, a non-numeric id, an unknown id, and a failed export.